The ServiceLocator class exposes single-letter static methods that exist only because the personal centre code calls them that way. a(String) looks up a registered service, b() returns the app context, and d(String) duplicates log(String). Because the names are meaningless, the personal centre model and the throttled update scheduler are hard to read. These aliases should go away. Callers should use a descriptively named service lookup, get the application context from its real provider, and log through the existing log method. Behaviour must not change.

Today PersonalCenterModel reaches into ServiceLocator through two opaque shortcuts. ServiceLocator.a(name) forwards to ServiceManager.getInstance().getService(name), and the model uses it to look up PersonalService and TuyaMallService. ServiceLocator.b() just returns AppContextProvider.getAppContext(), and the model calls it many times. Through it the model builds menu titles and content descriptions (my family, my car, face, FAQ, setting) and reads the resource booleans in buildCommonMenus. ServiceLocator also has d(message), which does exactly what log(message) does: both call L.d("DeviceList", message). ThrottledUpdateScheduler is the code that calls d.

The problem is naming, not behaviour. The doc comments on a and b say outright that they exist "under the short name the personal centre calls", so the personal centre's call sites are the only reason they exist. I want to remove that coupling.

For the service lookup, I rename a(String) to getService(String). ServiceLocator already has getService methods above it: the body just before returns getService(serviceClass). So the String overload fits in as another getService overload, and I don't need a new name. Overload resolution should be unambiguous because the argument is a String, but I need to check that the existing getService overload takes a class-like parameter and not something that also accepts a String. For b() I don't rename it. I delete it and point callers straight at AppContextProvider.getAppContext(), because a context getter has no business on a service locator. After that, ServiceLocator no longer needs the android.content.Context import, so that import goes. I drop d and switch its two calls in ThrottledUpdateScheduler to log, which logs the same way.

Edge cases are few, because each replacement calls exactly what the old alias called. The null checks stay as they are. The model still tests personalService for null before calling personalService.a(...), and tuyaMallService for null before isSupportMall and getMallUserCenterUrl. The unchecked generic cast in getService behaves as before, since callers still cast explicitly. One thing to watch is that PersonalService's own method is also named a, and PhoneBindHelper.a is called nearby. Those belong to other types and I leave them alone, so I must be careful not to touch them by accident. PersonalCenterModel needs an import of AppContextProvider unless it already has one, and I have to check that.

Next I need to look across the project for any other callers of ServiceLocator.a, b or d. The comments suggest the personal centre and the scheduler are the only ones, but I should search to confirm, because leftover callers would break the build. Kotlin callers like the scheduler compile against the same static methods, so they need the same search.

Testing is mostly about keeping behaviour the same. A unit test for buildCommonMenus and the personal-menu builder should check that titles and content descriptions resolve to the same string resources as before. For example, the family item's content description is auto_test_me_family, and the setting item's is auto_test_me_set. It should also check that the mall item appears only when TuyaMallService is registered, supports the mall, the resource flag allows it, and the user center URL is non-empty. A small test on ServiceLocator.getService(String) should confirm it returns what ServiceManager returns for that name, including null for an unregistered name.